The movement-recording service does not clean up properly. After it is destroyed, the keyguard can stay disabled, and queued work can still run. A service that stops itself right away can later take a wake lock. When the user turns off the upcoming alarm, the service keeps the old alarm as its target, so a smart alarm could ring for an alarm that no longer exists. Teardown should leave no side effects, and the alarm target should match the alarm list as it is now.

In onDestroy the service unbinds the alarm service, unregisters serviceReceiver, saves, and releases its locks. It never re-enables the keyguard that the receiver disabled on screen off. It never clears the handler, so a delayed lock acquisition or sensor refresh posted earlier still fires on the dead service. That is how a service that stops itself at once can take a wake lock later. I'll call reenableKeyguard on the receiver's mKeyLock when one exists, call handler.removeCallbacksAndMessages(null), and close newHelper after releaseLocks, because nothing else closes it.

The screen-off path creates a new KeyguardLock on every screen off when Preferences.useKeyGuard is true. Each new one replaces the previous one, which is still disabled, so that earlier lock can never be re-enabled. I'll create mKeyLock only when it is null and reuse it after that, so the one reference the destroy path re-enables is the one that did the disabling.

The next-alarm refresh only assigns nextAlarmId and nextAlarmTime when nextAlarmIds is non-null. When no alarm is pending, it keeps the previous values. Keeping them was deliberate, but it is wrong once the user disables the alarm: the smart-alarm window still points at it. I'll set both fields to null in that case, and the code that reads them probably needs a look to confirm it handles null.

The tests should cover these cases. An alarm moved inside the window and then disabled, followed by an ALARM_CHANGED broadcast and shaking, must leave no movement alarm info. A service destroyed right after stopping itself must hold no wake lock after the looper idles for 20 seconds. The screen-off test should check that the keyguard is restored.